In the GUI screens, the key handlers compare the key code against the bare number 256 and explain it in a comment. Some of the recipe-book page screens also use parameter names like `b` and `c`. Readers have to know that 256 means Escape. The Escape check should be self-explanatory and written the same way in every screen, and the test should match.

Right now `m_7933_` in GUIRecipeBookScreen checks `keyCode == 256`, and the comment says 256 is Escape. On a match it calls `this.f_96541_.f_91074_.m_6915_()` to close the container and returns true. Several sibling screens do the same thing. The recipe-book page screens also use `key, b, c` as parameter names. Nothing is broken, but the magic number relies on the comment, and those comments have already drifted apart between files. I'll compare against GLFW's named Escape constant and import `org.lwjgl.glfw.GLFW` in each screen. That is the same constant space the key code comes from, so the behaviour does not change. I prefer it to a local constant, which would just be copied into every file.

The other screens get the same treatment. Where the page screens use `key, b, c`, I'll rename the parameters to `keyCode, scanCode, modifiers` and pass them on to super under the new names. Each comment then only needs to say what Escape does. ScreenTest presses Escape with the literal 256, so it should use the constant as well. It should still assert that the current screen becomes null after Escape, since that pins down the close behaviour.